The sign-in test for a client's pre-existing wish list only checks that the tab's badge counts one item and that the wish list tab opens. It never checks that the saved hotel actually appears on that tab. The test should confirm that the wish list content is shown after sign-in, so that an empty or broken feed behind a correct badge is caught.

Right now the test signs up a user, adds a wish list entry, and waits until `wish_list_badge` is shown with the text "1". It then asserts that `StartDriver.openTab` on `navigation_wish_list` returns a `WishListFeedScreen` and checks the badge again. That covers the count and the screen type, but the feed could render nothing and the test would still pass. I want it to wait for "Kemer Pine Resort", which is probably the hotel added to the list earlier in this test, using the existing `await(main, ...)` helper. That pins down that the entry really loads and displays. After that, the badge must still read "1", because showing the feed should not change the count.

I'm also renaming the test and rewording the class doc so they say the list is shown on its tab as well as counted on its badge. Waiting for the text is better than a single immediate check because the feed probably loads asynchronously after the tab opens. Alongside this, I'm giving `AccountUser` a `clickable` helper that reports whether a Compose node with given text takes a tap. Other tests can probably use it.